The Bluetooth connect-and-set-network fragment no longer builds against the rest of the device-setup module. The shared base fragment, this screen's navigation arguments and the Bluetooth connect view model have all been reshaped, and sibling screens such as Wi-Fi selection and auto network connect already follow the new shape. This fragment still overrides lifecycle hooks, reads arguments and calls view-model members that no longer exist. Bring it in line so the module compiles again and the Bluetooth pairing flow keeps working as before: scanning, handing off to Wi-Fi selection, binding, and status polling.

Right now the fragment overrides onViewCreated, initViewModel, onLazyInit and observeViewModel from its base class. The neighbouring fragments have already moved to initView, createViewModel, loadData and observeData, so the base contract has changed. This fragment is the one left behind, and its overrides point at methods that no longer exist. I'll rename the four overrides and leave their bodies alone. The screen-on flag, the back-navigation setup, the BLE manager configuration and scan start, and the observers all stay exactly where they are. The point is to compile against the new hooks, not to reorder the lifecycle.

The navigation arguments changed as well. productKey is now model, deviceName is now wifiType, and checkImmediately is now isAddDevice. I read productKey from navArgs.model. All three actionToSelectWifiFragment calls (after BLE connect and in the two retry paths) become wifiType, model, sn in the same positional order. I still need to open the nav graph and confirm that the Select Wi-Fi destination's first parameter really is wifiType, because Kotlin would accept a String swapped into the wrong slot without complaint. For the countdown after a UDP status of 0, isAddDevice takes over the old flag. It polls at 0 ticks when true and after 3 otherwise, which matches how the Wi-Fi direct fragment already treats args.isAddDevice. The comment above that line still refers to the old name, so I may reword it.

On the view model side, the LiveData is now reached through getUdpModel() and getStatusPair() instead of properties, as in the Wi-Fi direct fragment. refreshDeviceStatus has become queryDeviceStatus, keeping the (sn, true) call after the 5-second delay when the status is -1. bindDevice(sn, productKey) has become searchDeviceUdp with the arguments flipped to (productKey, sn). That flip is where I need to be careful, since both are Strings and a swap would still compile. I'll check the view model's signature directly. I also want to confirm that searchDeviceUdp still does what the surrounding comment expects: start binding right after the write is queued, with the 50-second fallback to status polling still behind it.

I'm deliberately not touching the flow itself. The status branches in handleUdpStatus stay as they are: 0 starts the countdown, -1 re-queries after a delay, and 1 shows error dialog 1. The observer on the status pair still checks it.second.isOnline ahead of the failure flag, and shouldReportTimeout is still cleared before leaving. Mixing a behaviour change into an API catch-up would make any regression hard to attribute.

There are edge cases that compile cleanly and still break things. One is a swapped argument order, either in the Select Wi-Fi navigation or in the UDP search call. Another is a rename where the new member quietly means something different, for instance if isAddDevice were not the same flag checkImmediately used to be. The other screens changing alongside this one (Select Wi-Fi, auto network connect, Wi-Fi direct and auto-found) point to a module-wide rename, but I'll grep for any leftover callers of the old names.

For tests, the build is the first gate. After that, a test should pin down several things: the arguments handed to the Select Wi-Fi direction arrive in the right slots; the UDP search receives model as the product key and sn as the serial; a status of 0 starts the countdown at 0 ticks when isAddDevice is true and at 3 otherwise; a status of -1 triggers queryDeviceStatus for the same sn; and an online status pair ends the flow without a timeout dialog.